TemplateDownloader talks to the download library and the HTTP client through opaque names. The client type is `x`, the listeners are `d` and `e`, and calls look like `a_2.i(...).a(...).GV()` and `Hh()`. Nobody can tell what the code does without looking the names up, and it does not line up with the library's documented API. The other network code in the app is being moved to the same readable API. I want this class to use the standard, readable names for initialising the library, starting a download, and receiving progress, completion and errors. Its behaviour for callers must stay exactly the same.

Today the constructor gets an HTTP client from ApiClientFactory and gives it a KVEventListener that forwards every event to UserBehaviorLog. It passes the device DUID and takes the result with getClient(). It then hands that client and the application context to the download library through a call named `a`, and stores the listener. For each URL, the download method adds it to pendingUrls and logs it. It then starts a download to saveDir/fileName at MEDIUM priority and attaches two callbacks. The progress callback computes a percentage and calls notifyProgress. The completion callback builds the path as saveDir + fileName. The error callback logs and calls notifyFailed. None of the names along the way say what they are.

The fix is a name-for-name mapping onto the library's public API, with no change in behaviour. The client type becomes OkHttpClient. Setup goes through AndroidNetworking.initialize with the same context and client. The download chain becomes AndroidNetworking.download(url, saveDir, fileName), then setPriority(Priority.MEDIUM), build(), setDownloadProgressListener with a DownloadProgressListener, and startDownload with a DownloadListener. The callbacks become onProgress, onDownloadComplete and onError(ANError). I want to keep the same order, arguments and priority so that none of the behaviour around them changes. That includes the progress maths, the path built by plain concatenation (saveDir must still end with a separator), and the rule that a retry started from inside onFailed is ignored. I am not restructuring the callbacks or making initialisation lazy; that would mix a behaviour change into what should be a pure rename.

ApiClientFactory's getClient() has to return the OkHttpClient type for the new declaration to compile, and that probably still needs a look. Other classes are getting the same treatment: KitBackdoorController's request building and callbacks, WatermarkVideoActivity's ViewModelProvider and observe calls, and HttpClientProvider's Retrofit builder. The build needs the readable library artifacts on the classpath. The doc comment above the constructor still names the old `com.corenetworking.a_2.a` call, so that text is probably worth updating too.

A test should check that notifyProgress, the completion handling for saveDir + fileName, and notifyFailed fire exactly as they did, for the same URL and in the same order. It should also check that the download is started at MEDIUM priority, and that the constructor initialises the library once with the application context and the factory's client.